The prepaid charge screen's offline path is incomplete. When there is no network or the user is not registered, it calls PredictionService for a plain charge or a package purchase, but nothing behind those calls does the work. Those purchases should dial the right USSD code for the SIM, the same way the neighbouring offline branches do, so users can still buy without data.

In PrepaidChargeFragment's offline branches, the package purchase for an unregistered user calls PredictionService.sendPrediction with period, rowInPeriod and operatorType. The registered-user charge calls PredictionService.sendCharge with chargeType, operatorType, receiverNumber and amount. Both are written as static calls and pass GC's application context. I am giving this sender the same singleton shape as UssdDialer and CallHelper. It builds a USSD string from the arguments, picks the code by SIM prefix (43211 dials *555, anything else *500) and dials through CallHelper. Each call site therefore becomes PredictionService.getInstance() followed by the method. I'm not making the methods static, because the sibling helpers are all reached through getInstance.

The three operatorType branches make identical calls. I am keeping them as they are rather than merging them, so the edit stays narrow. One consequence stays the same: an operatorType outside 1–3 does nothing. The application context works only if CallHelper adds NEW_TASK, which is worth confirming. A test should check the exact strings for a 43211 subscriber and for another prefix, for both sendCharge and sendPrediction, including the "#" encoded as %23.